Three things misbehave on the pro screens. On the heroes ranking, when fewer than three entries come back, the empty podium slots keep names and prices from an earlier load. A pull-down refresh there can leave the content stuck lower on screen, because the reply ends the refresh from a background thread. In the message list, deleting a message after loading a second page fetches the list again from the current page instead of the first, so the list comes back wrong. All three should behave correctly, and tests should hold them there.

In the ranking test the backend returns a single entry, and the test already checks the first podium slot and an empty row list. I also want it to check that the second and third name and price views are blank. Until now the fragment fills only as many podium slots as there are entries, so slots two and three keep whatever they showed before. The fragment fix resets the unused slots to the default avatar and empty text. I check the texts joined together so one assertion covers all four views.

For the refresh, I drag the swipe layout down 600 pixels and find the moving content through the tab layout's grandparent. Its translationY should be positive right after the drag and return to zero once the reply arrives. The reply ends the refresh from a background thread, so I poll with short pauses in waitFor instead of asserting once. Whether the fragment or the layout needs a change to post that finish to the main thread still needs a look. This test is what shows it.

In the message test, after opening the detail I pull up on the list's parent to load the next page, wait until the adapter holds 6 items, and scroll back to the top so the swipe-to-delete row is on screen. Before, a delete reloaded from whatever page was current. The fragment now resets the page to 1 before it calls getData. The wait after the delete therefore asks for both the new first text and exactly 5 items, so a list built from the wrong page fails.